Many files import com.lanlatix.frame.base.Resource under the alias Resource2, and NewUserGuideComp is one of them. The alias suggests a second Resource type that does not exist, and it makes usages harder to read and search. Every place that uses it should refer to the type by its real name, Resource.

In NewUserGuideComp, the single import of com.lanlatix.frame.base.Resource is renamed to Resource2, and the `when` on the observed value matches Resource2.Success before it reads data.show and data.gameType. The alias adds nothing here. It only hides the real type name, and the same pattern appears in many other files: AnchorManager dialogs, EmotionFetchCollector, MemberInfoCallback, GiftInfoViewModel, several room member handlers and others. I'll import Resource directly and change the Success match to Resource.Success. The behaviour stays exactly the same.

An alias would only be justified by a clash with another symbol named Resource. So I need to confirm that nothing in this file, and nothing else imported here, brings in its own Resource. Android's R class or a local type could cause a collision. The same check is needed in every other file I touch. No new test is needed. A successful compile across all the changed files, plus the existing guide tests still passing, is enough.